The issue screen's view model still names its ticket-send result handlers after a phone-number update, apparently left over from copied code. Anyone reading the send flow is misled about what it handles. The handlers should be named for sending a ticket, with behaviour unchanged.

In IssueViewModel, the send action calls sendTicket(issueId, details). It routes Result.Success to onUpdatePhoneNumberSuccess and Result.Error to onUpdatePhoneNumberError, and ignores anything else. Neither handler has anything to do with phone numbers. The success path posts ViewState.Success and keeps it visible briefly before allowing another send. The error path logs, then posts ViewState.Error with the global error, followed by AllowSend. The names are the only problem, so I rename them to onSendTicketSuccess and onSendTicketError and leave their bodies as they are. Both are private, so only the two call sites in the when need updating. The error handler still logs Logger.Error.SendPhoneNumberFailed, and that event name probably needs a separate look.

The same naming cleanup reaches elsewhere, for example SaveProfileImage's parameter becoming imagePath. Since behaviour is untouched, existing tests should pass as they are. Any test should still confirm that a successful send posts Success and later re-enables sending, and that a failed send posts the global Error and then AllowSend.